The armor HUD panel ends up as wide as the last armor piece drawn, not the widest one. When a narrower piece is drawn after a wider one, the panel is too small for its contents. The panel's width should always fit the widest row it shows.

Right now the loop in Armor goes from slot 3 down to 0. For each non-null piece it draws a row, then adds 15 to currenty and thishight. It then calls hudElement.setHeight(thishight) and hudElement.setWidth(width). Height builds up across the rows, but width is replaced each time. After the loop, the element's width is the width of whichever piece was drawn last. If a boots row with a short string comes after a wider helmet row, the element is too narrow. Its bounds would then clip anything that sizes itself from them, such as a background or the drag/hit area.

I'll keep a running thiswidth, starting at 0 next to thishight, and take Math.max of it with the width of each row. That mirrors how height already builds up, and it matches the same max-based fix in FactionDisplay. I'll still update the element on every row, so it is correct when the loop ends.

If no armor is worn, nothing is set at all. That part is unchanged.

A test should equip a wide piece before a narrower one and check that the element's width equals the wider row's width.